The listener callbacks in StravaHelper, such as enqueue, cancelTask, onTaskChanged and onTaskCleared, take a snapshot type of our own instead of the Firebase Realtime Database DataSnapshot that the listeners actually deliver. This type mismatch blocks wiring these handlers to the database. They should accept the real Firebase snapshot, matching the other callback classes that are being moved to it.

Right now StravaHelper's queue and task callbacks each take a DocumentSnapshot2. They pass it unchanged to MultiplayerCtrl.getInstance(): enqueue calls removePartakerSnapshot, while cancelTask and onTaskChanged call insertOrUpdatePartaker. onTaskCleared does nothing. Nothing in these methods looks inside the snapshot. They only forward it, so changing the parameter type to com.google.firebase.database.DataSnapshot leaves their behaviour the same. I'm keeping the parameter names so the change stays small. The same swap is happening in LogMessageHandler, TypedWrapper and UserUpdateListener. There, toObject becomes getValue, and Failure becomes DatabaseError in onCancelled. That tells me the whole callback layer is moving to the Firebase APIs instead of a wrapper.

Since every method here is an @Override, the interface that declares them has to change its signatures the same way, or this class won't compile. I still need to find which of IspStrategy, QueueHost or the others declares them. MultiplayerCtrl.removePartakerSnapshot and insertOrUpdatePartaker must also accept DataSnapshot now. If they read fields through a toObject-style call, those calls probably need to become getValue. A test should hand each callback a DataSnapshot and check that the matching MultiplayerCtrl method receives that same instance. It should also check that onTaskCleared stays a no-op.